The home screen's view setup looks up a title TextView for each card: program, exam, marks, statistics, chat and about. None of these lookups is ever used, so they are dead code that adds noise and draws lint warnings. The setup should keep only the views the fragment actually uses. It should behave exactly as before, so that card wiring is easier to read and maintain.

In the view setup of HomeFragment, each card has three lookups: the card, its image and a title. The card and image go into fields such as programCard and programImage. The title goes into a local TextView (programTitle, examTitle, marksTitle, statisticsTitle, chatTitle, aboutTitle) that nothing reads afterward. Those lookups have no effect except a wasted findViewById call, so I am deleting the six locals. I am not promoting them to fields, because nothing needs them. The same cleanup is going into other classes that hold discarded locals, which keeps the approach consistent.

The only risk is that a title is referenced later in the method. Since each one is a local, the compiler will catch any leftover use, so a build is enough to confirm it. The txtHome* ids stay in the layout and still render their text from the XML; I am only stopping the lookups. I don't think a dedicated test adds much. A quick check that the home screen still shows all six cards with their titles, and that taps still work, covers it.